The rating dialog code casts its binding to a class named RatingFeedbackBaseBinding. Across the app, bindings carry generic names like that, which don't say which layout they bind. Each binding should be named after its layout, so code and tests show plainly which screen a view lookup belongs to.

RatingClickAction reads the dialog's binding, casts it to RatingFeedbackBaseBinding, dismisses the dialog, and then for action 0 reads ratingBar's rating. The implementation class is already called DialogRatingAppBindingImpl, but it extends the generically named base. So the cast type says nothing about the dialog_rating_app layout. The fix is to rename the type to DialogRatingAppBinding and update the import and the cast. The logic and the field names stay as they are: ratingBar, secondaryButton, primaryButton, feedbackEdit, titleText, messageText.

A rename only works if it happens everywhere at once. The Impl's superclass must change. So must the casts in RatingDialog.setupViews and in every branch of RatingChangeListener. The same pattern applies elsewhere: LottieBinding becomes DialogImageTakeBinding in ImageClickListener, and the setting, guide and add-widget bindings get their layout names. Any remaining reference to the old names would break compilation, so I still need to search for them. MenuScreensTest should cast to the new types, and it should still show that a 2-star rating sets secondaryButton's text to Send.